The frame grid editor view, which offers the pattern, eye and eye-frame choices, types its three change listeners with an unclear project-local callback type and uses field and method names that do not match the rest of the editor. Other editor views are moving to the standard Kotlin function types. This view should follow, so that callers can hand it ordinary lambdas and the editor code reads consistently. Selection and grid layout behaviour must stay exactly as it is today.

Right now FrameGridView holds three RecyclerViews (patternGrid, eyeGrid, eyeFrameGrid), tracks selectedPattern, selectedEye and selectedEyeFrame, and exposes getters and setters for three listeners typed as l_2. It is unclear what l_2 is beyond a one-argument callback. LogoEditorView and the tool panel code are moving to kotlin.jvm.functions.Function1 and Function0 alongside this view. Keeping l_2 here would leave this view as the only editor piece that callers cannot pass a plain Kotlin lambda to.

I am retyping the listener fields and the getOnPatternChanged, setOnEyeChanged and related accessors to Function1. I am keeping the raw type, because the existing code passes an index and ignores the result. A generic signature would touch every call site for no change in behaviour. I am also renaming the recycler fields to revPatterns, revEyeFrames and revEyes, selectedEye to selectedEyeStyle, and populateGrid to setupOptions, so the names match the rev_ view ids and the revView naming that TemplatePickerView now uses. The old eyeGrid maps to revEyeFrames and eyeFrameGrid maps to revEyes. I still need to check wherever these fields are assigned from findViewById, and wherever they are passed to setupOptions, to confirm that each name ends up on the recycler it describes. The method body and its note stay as they are: the span count must not drop below 1, and each call adds another spacing decoration.

Every caller that reads these fields, calls populateGrid, or invokes l_2 on a listener has to switch to the new names and to Function1.invoke. Those callers probably include the editor activity and the deferred-runnable class. A test should check that a listener set through each setter is returned unchanged by its getter. It should also check that picking an option in each grid calls the matching listener once with that option's index.